The activity classes pass bare integer literals to Android APIs: 1 to requestFeature for the no-title window, 1 to setShowAsAction for action-bar items, and 0 as the "granted" value in permission results. The meaning of each value lives only in nearby comments. The code should state these values by their framework names, so a reader can see the intent and nothing hangs on comments staying accurate.

In this activity, onCreate calls getWindow().requestFeature(1). The menu setup reflects setShowAsAction and invokes it with 1. onRequestPermissionsResult builds each event's boolean from grantResults[i] == 0. These literals are Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. I will use those constants directly. They are compile-time int constants, so behaviour stays the same, and the comments that only explain the numbers can be trimmed. Sibling activities such as ew5, ew6 and dictionary5 share the same template. ew5 also compares against 16908332, which is android.R.id.home. All of them should get the same treatment so they stay consistent.

I keep the reflection call to setShowAsAction and do not switch to a direct call. Only the argument becomes the named constant. The reflective call keeps the invocation off devices below API 11, and I don't want to change loading behaviour or the catch-and-log path. While I'm there I will fold the separate Method variable into one chained call. The permission loop still raises one activity_permissionresult event per permission, indexing grantResults at the same i. Behaviour is the same, so there is nothing new to test. A check could still confirm that a granted result gives true, a denied one false, and that a bar item still lands in the action bar when there is room.